The profile image upload code has misleading names. The value holding the user's session token is called `filename`. The image picker error callback takes a vague `str` parameter. Anyone reading the upload path may think a file name is being sent. Rename these so they say what they carry, with no change in behaviour.

When the upload callback succeeds, it builds three multipart parts. One is the file, and one is `apiKey`. The third is a form field literally named "token", filled from `userCacheManager`'s `token`. It is stored in a local called `filename`, though, and passed under that name to `uploadCompetitionProfile`. That invites confusion about what the endpoint receives. Renaming the local to `token` matches the form field and the data. The call site has to use the new name too. The argument order stays the same.

The `onError(str: String)` override follows the `ImagePickerUtil.Callback` interface. I'm renaming its parameter to `error` there as well, so the override and the interface agree. Kotlin warns when they differ, and named arguments would break. The error message string interpolates the parameter, so it must now use `$error`. Its wording stays the same. Other implementers of `Callback` should probably get the same rename; that still needs a look. No test is needed beyond a successful compile, because the runtime behaviour is identical.